The MID/MIF import misbehaves in several ways, especially in command mode. If the MIF cannot be read, the checks and writers still run on half-set data. Error messages go to a window that does not exist in command mode. A bad number in the MID still lets the .ctr be written. A short MID line is not reported cleanly. The wrong column is named in type errors. Files stay open after failures. The .ctr bounds are wrong when coordinates are negative. The .don dump uses the wrong text widths. The import should fail cleanly, report clearly and produce correct output.

In command mode, the entry point fills in the names and calls ouvertureFileIn. It then calls controle(false) unconditionally. ouvertureFileIn catches EOFException and every other Exception itself, so a missing or truncated MIF leaves nbvar, the type choices and the name fields half set while the checks and writers run anyway. I want ouvertureFileIn to record whether it got to the end. The entry point should only call controle when it did. I'll reset the flag at the top of the method and set it right after the close that follows the column loop, before the catch blocks. Having ouvertureFileIn throw would be the alternative, but the existing style is report-and-return, so the flag changes less.

Messages go through afficheDerr, which assumes the derr window exists. In command mode no window is built, so I'll have afficheDerr print the message to standard output when derr is null and return early. The mode title switch is only meaningful with a window.

The MID check loops over the variables and cuts each value with substring on tabpos. If a line holds fewer fields than nbvar, the later tabpos entries are probably not meaningful for that line, and the failure would be an obscure index or parse error. I'll compare utile with nbvar once the line is split. When there are too few, I'll throw ExcepImportMidMif naming the line number and the expected count. posvar is what the type error messages use, but these loops never set it. I'll assign posvar = j in both the check loop and the writing loop in ecritureFileMid, so messages point at the right column. The reader in the check method is opened outside any try. I'll wrap the body in try/finally so it is closed even when the exception leaves.

In controle, ecritureFileMid swallows a NumberFormatException after reporting it, so ecritureFileMif still runs and writes a .ctr paired with a broken .don. I'll rethrow NumberFormatException from ecritureFileMid so the chain stops there. That only helps if controle handles it, and I still need to check that its handlers catch it and report it. The comment above the ecritureFileMif call has to say that a bad number now stops the chain while other errors are still reported locally. Every stream in ouvertureFilein, ouvertureFileIn, ecritureFileMid and ecritureFileMif also needs closing on failure. I'll declare the readers, the DataOutputStream and the RandomAccessFile outside the try, close each non-null one in a finally, and ignore close errors. The explicit close already inside ouvertureFileIn stays, and closing a BufferedReader twice is harmless.

ecritureFileMif starts maxx and maxy at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. With all-negative coordinates the maximum stays near zero and the bounds in the 76-byte header are wrong. Both the declaration and the later reset of maxx need -Float.MAX_VALUE. lireMid prints C fields with taillevar[j]. But taillevar[0] is forced to 0 before the .ctr is written, and taillevar may not match the widths stored in the .don. I'll keep the widths read from the variable headers in a local array sized by nbvmid and use them in the record loop. The types still come from chtypvar.

A test should cover several cases. A truncated MIF in command mode must produce a message on stdout and no controle run. A MID line with too few fields must give the line-count message. A non-numeric value in an I or F column must name the right variable and leave no .ctr written afterwards. A MIF with only negative coordinates must yield header bounds equal to the true extremes. lireMid must print C values at their stored widths. Finally, the input files should be deletable after each failure, which shows they were closed.